Version and the other utility classes currently depend on in-house runtime helpers for null checks, equality and constructor markers. They should use the standard Kotlin runtime helpers instead. That removes a duplicate internal layer and keeps the code consistent with the Kotlin library already on the classpath.

Right now Version.compareTo guards its argument with Checks.checkParameterIsNotNull and then returns the difference of the packed fields. The nested Companion has a synthetic-style constructor that takes a ConstructorMarker and delegates to the no-arg one. Both helpers come from app.util.runtime.internal. Pair uses Checks.areEqual in the same way. The kotlin.jvm.internal package offers equivalents with the same shape: Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker. So I am switching the imports and call sites rather than keeping a parallel copy. The call signatures match, so behaviour should not change. Null still gets rejected with the "other" parameter name, and the packed comparison stays as it is.

This has to happen across files together. Pair needs the same swap, and the version-string helper should read kotlin.KotlinVersion.CURRENT. Once nothing references the internal Checks and ConstructorMarker, they can probably go, but that still needs checking. A test should confirm that compareTo(null) still throws, that ordering is unchanged, and that Pair equality still holds.